When this ad provider decides the vendor SDK needs initializing, it starts initialization with no application and no context, even though every ad entry point (feed, reward, expose, interstitial, splash/express) is handed a Context by the caller. SDK initialization that depends on an application or context then has nothing to work with. The fix should have initialization triggered from these entry points use the caller's context and its application, while leaving the existing behavior unchanged for any caller that has no context to give.

Today checkSdkInit(slot) builds a log string, then calls initSdk only when the slot's content item is normal and AppContext reports that the SDK has been requested. It passes the slot config's appKey as the area id, config.extra, and the debug flag from the config manager. The first two arguments are hard-coded to null. After that it always calls AppContext.onSdkChecked(). Each public callback (onLoad, onConfigLoaded, onExpose, onPause, onRefresh) receives a Context and calls checkSdkInit before checkContext. Yet that context never reaches initSdk, so the SDK is started without an Application or Context even though one is at hand.

I plan to add an overload that takes the Context, and to keep the single-argument version forwarding null so that any other caller keeps its current behavior. The overload gets the Application from context.getApplicationContext() and passes both it and the raw context to initSdk. All five entry points switch to the overload. I could change the signature outright and have every caller pass a context. Keeping the old method is cheaper, though, and it leaves room for call sites that really have no context. If nothing else uses it, I can remove it later.

Edge cases need care. checkSdkInit runs before checkContext, so the context can still be null or invalid at that point. The null check guards the getApplicationContext call, but a non-null context that checkContext later rejects still gets used for initialization. That matches the current ordering, which I leave alone. The cast to Application assumes getApplicationContext returns an Application. That holds on Android for normal contexts, but a wrapping or test context may return something else. initSdk also needs a look, to confirm it accepts a non-null app together with a context and does not assume it is only ever called with nulls. The init condition and the unconditional onSdkChecked stay as they are.

A test should check three things. When the slot is normal and the SDK was requested, each entry point calls initSdk with the application context and the context it was given. A null context still gets nulls through and does not crash. onSdkChecked fires in every case.